The joined-facility check gives the wrong answer: it compares the requested facility id with the salutation stored on each user profile, so a facility the user has joined is usually reported as not joined. It should match on the profile's facility id. The resource also needs to keep building now that the sibling user resources use the relocated context and mapping helpers and the repository's service for API calls.

Right now `JoinedFacilityResource` gets the chain id by calling `getFacilityChainId(repository.appContext)` and passes an empty string when it is null, then calls `repository.dataSource.getFacilities`. In `loadFromDatabase` it returns null on one early path. Otherwise it runs `firstOrNull` on the stored user facilities, keyed on `salutation == facilityId`, and returns whether anything matched. A salutation holds a greeting, not a facility identifier, so the lookup almost never hits. I'll compare `it.id == facilityId` instead. `UserFacilitiesResource` now filters on `id` or `chainFacilityId`, but this check only takes a facility id, so `id` alone seems right. I'll keep the empty-string fallback for a missing chain id as it is.

The other edits keep this class in step with its siblings. I'll import `getFacilityChainId` from `contextutil` and call it as an extension on `repository.appContext`, take `toFacilityItem` from `mapping2`, and fetch through `repository.service`, just as `FacilityActionsResource` does. The comment above the match still says "salutation" and needs correcting. Tests should check three things: a stored profile whose `id` equals the facility id gives true, a profile whose salutation equals it but whose `id` differs gives false, and a missing chain id still sends "".